When the plan-anchor pick sheet has no stored offer and has to fetch candidates to match a pick, that lookup also replaces the session's stored offer, even though no new offer was shown to the user. Matching a pick should leave the stored offer alone. The candidates code also has to build again against the current focus-preview request and response APIs.

Today `loadCandidates` calls the private `forSession`. When the answer is `Candidates`, it passes `answer.allCandidates` straight to `planAnchorOffers.storeOffer`. The pick sheet, when it has nothing offered, calls `loadCandidates` just to find a pick, so a lookup quietly rewrites the stored offer. I will make `forSession` public so that the sheet can get an answer without the storing side effect, and point the sheet at it. I prefer this to adding a "don't store" flag to `loadCandidates`, because `forSession` already is that pure path. `loadCandidates` keeps its rule that only `Candidates` is stored and that NoSlot, Offline and Error leave an earlier offer untouched. While I am here, I will store a copy (`ArrayList(...)`) rather than the answer's own list. The stored offer then probably can no longer change if the answer's list is later changed.

Two call sites also have to follow API changes elsewhere. The focus-preview request builder now takes `gymUUID` where it took `requestedGymProfileId`, and the value is still the app config's `gymOfflineUUID`. `isResolvedTrainingProfileNull` on the response is now a function, so it needs parentheses. The degraded-preview branch still reports an Error. A test should pin down three things. Calling `forSession` never touches `planAnchorOffers`. `loadCandidates` stores only on `Candidates`. The stored list is unaffected when the answer's list is mutated afterwards.